The order list tests do not check the "申请退款" (request refund) button on an order row. On a paid order that is waiting for the trip, tapping this button should open the refund request web page for that exact order. Nothing checks this today, so a wrong order number or the wrong page would go unnoticed. I want the existing order list test to confirm that the refund page opens with the right order number. I also want the mall-orders invoice-picking scenario dropped from this test class.

The order list test seeds orders and waits until the list shows the states "待付款" and "待出行". It checks that the store holds A1, A2 and B1 in that order. Then it clicks the second row and follows into OrderDetailActivity to check the product name. The row's own action buttons are never used, so the refund entry point has no test. The second row is the "待出行" order. From the store order I take it to be A2, which fits a refund request.

I'll use the existing tap helper on list.getChildAt(1) with the "申请退款" label. Then I'll read the next launched intent and check that its "url" extra equals StandinSession.base plus "h5/refund_request_url?OrderNo=A2". Checking the whole URL pins both the page and the query parameter. A wrong row or a missing order number would fail it. I put this step before the row click. That way the refund intent is used up by nextIntent before follow<OrderDetailActivity>() runs, and the detail step still gets its own launch. If nextIntent does not consume the intent the way I expect, the detail follow could pick up the wrong activity. That needs a quick check of how StandinSession queues started intents. I'm checking the intent rather than following into a web activity, so this step stays independent of the web page itself.

The mall-orders test, theMallOrdersPagePicksAnInvoiceTitleForItsOrder, goes away completely. It opened the mall tab, checked the BridgeWebView's loaded URL, sent an "app_invoice" message, picked an invoice in InvoiceListActivity and parsed the bridge answer. It is the only user of BridgeWebView here, so that import goes too. Other imports such as shadowOf, RecyclerView, View and TextView are probably still used by the other tests. I'll leave them and let the compiler warn me if any become unused. The closing brace of the test before it has to stay intact so the class still ends properly.

The new assertion should pin three things together. The button on the "待出行" row is found by its label. It launches an intent with a "url" extra. That URL names the refund request page and carries the order number of that row, A2, not a neighbouring order. The rest of the flow, the detail screen and what follows, should behave as before.